Async request methods across the SDK accept a nullable result callback, so callers can pass null and silently lose failures such as "unsupported" or "not ready". Every request should take a non-null callback, making the caller always receive its outcome and keeping the API contract consistent.

Right now NativeDiscoveryServiceImpl's start and stop take `result: ((AsyncResult<Unit, SMError>) -> Unit)?`. The same nullable shape appears on mute, steering override, tap sensitivity, double tap, iBeacon, rendezvous ID, implant lock info, battery interval and the connection service's start. A null callback means a failed request is dropped. To change that, I make the parameter non-null here and on every sibling implementation. The overrides have to match their interfaces, so those declarations change with them.

Inside start and stop, any `result?.invoke` or null-guarded calls should become plain calls. That part still needs a look, since the bodies run through `handler.asyncCond` and depend on the state branches. Comments elsewhere that still call the callback optional also need a look. Tests should pin down that start and stop report exactly one AsyncResult in every ServiceState branch, including the early STOPPED path.